The dashcam screen's teardown still clears recorder flags under their old names, so it no longer matches the recorder's current state fields. The Kotlin bind task also needs to read and set the screen's recording use case as videoCapture. Leaving the screen must reliably stop recording.

Right now, when the screen goes away, it takes the DashCamRecorder singleton and sets isActive and isRecording to false. It then clears every queued handler callback with removeCallbacksAndMessages(null) and reads the recorder's recording. The recorder's state now lives in started and segmentStarting. CacheWriteCallback already clears recording and segmentStarting when a segment is finalized. So the teardown has to reset started and segmentStarting, or the recorder could still count as running after the screen is gone. I keep the order as it is: flags first, then clear the handler, so no deferred startSegment runs against a stopped recorder.

The bind task is written in Kotlin and accesses the use case as a property named videoCapture. On this screen that object is held in cameraController. I could rename the field, but other code probably still uses cameraController. Instead I add a final getVideoCapture and setVideoCapture pair that read and write cameraController. The Kotlin property syntax resolves to that pair, and both names point at the same object. A test should check two things. First, after the screen is torn down, started and segmentStarting are false and no callbacks remain queued. Second, setting videoCapture through the accessor changes what cameraController returns.